The community tests' shared helper class covers the feed only. The forum post screen still has no tests: replies loaded page by page, the author-only view, likes and favourites, replying with a picture, deleting one's own reply, and what a moderator may do. Testing these needs a few things the helpers lack. They must tap into popups and sheets outside the activity window, answer the album picker and screens started for a result, and run in touch mode as a real phone does. When a wait fails, the message should say what the screen actually showed.

Today every community test builds its app with a plain new AppRunner(), and the helper class has no other entry point. Robolectric doesn't put the instrumentation in touch mode by default. On a real phone, once the user touches the screen, lists keep no selected row, so a test that isn't in touch mode can see selection behaviour a user never would. I'll add a small start method that builds the AppRunner and then calls setInTouchMode(true) on the instrumentation. CommunityFeedTest will switch to it and the new TopicDetailTest will use it from the start, so every community test starts the same way.

The post screen shows menus and sheets that it adds to the window manager itself, so they aren't under the activity's decor view, and the current text search would never find them. Robolectric doesn't hand me those roots directly. I'll reach WindowManagerGlobal by reflection, call getViewRootNames, and fetch each root through getRootView. Then I collect matching TextViews with the existing collect and click the first one found. A reflection failure turns into an AssertionError so the test fails plainly. If no window holds the text, the error names the text.

Replying with a picture goes through the album picker, and the write screen is started for a result. I need a real picture on disk, so I'll write a small PNG into the application's files directory and return its path. For the picker's answer, I take the screen's next started-for-result intent and feed back RESULT_OK with a bundle under "filelist" holding the paths. The picker probably reads that key, but I should check it. To return a finished screen's result, I first wait until it is finishing. Then I pass its result code and intent to the opener against the intent the opener started. A small intent helper builds the Intent against the Robolectric application.

follow currently reads getNextStartedActivity once. That fails when the screen is started only after a network reply comes back, which is exactly how the detail screen behaves. It will poll with AppRunner.waitFor until an intent appears and keep the one it got. The existing component-name check stays after that. One edge: a polled call consumes the intent, so I must store it in a holder rather than read it again afterwards.

Diagnostics are the other half. Right now a failed waitForText says only what it waited for. I'll route the Activity overload through the View overload on the decor view. The View overload catches the AssertionError and rethrows it with AppRunner.visibleTexts of the part appended. follow and returnResult do the same, and also add ShadowToast's latest toast text, because a rejected action usually shows up only as a toast. visibleTexts lives in AppRunner and still needs a look, to confirm its signature takes a View and it prints something readable.

The new test should pin down several things. The post and its "1/2" page marker must show, and scrolling to the end must fetch page two exactly once. The author-only request must be made, and it must drop other users' replies. Like must reach the backend once per tap. The reply with picture must round-trip through both the picker and the write screen. Deleting one's own reply goes through tapInAnyWindow on the popup. Running CommunityFeedTest again confirms that touch mode doesn't disturb the feed.